The compared subscription splash screen still depends on unclear single-letter base classes and helpers for its activity superclass, lifecycle registration, view-model lookup and LiveData observers. It also calls an analytics logger that the app has renamed. The sibling splash screens are being moved to the standard AndroidX types and the renamed analytics entry point, and this screen should match them. Otherwise it drifts from the rest of the app and gets harder to read and maintain. Behaviour must not change: the same events, plan selection, billing launches and purchase handling.

Right now SubSplashComparedActivity extends e.b.k.d_2. It registers billingClientLifecycle and inAppBillingLifecycle through getLifecycle().a(...). It gets SubscriptionViewModel, OneTimePurchaseViewModel and PurchaseRepository through d0.b(this).a(...). It listens to billingFlowLiveData and purchasesLiveData by calling .i(this, ...) with anonymous u<...> classes that override a(...). These names are unclear, and nothing in the file explains them. From how they are used, they act as an AppCompat activity, a lifecycle's add-observer call, a view-model provider, and LiveData observe with an Observer. Every analytics call also goes through AnalyticsLogger, and the app now exposes that as Analytics. The sibling screens, the New Year, Xmas and Halloween variants, are being moved to Analytics and to view models from app.billing. Xmas and Halloween already extend AppCompatActivity. This file already imports from app.billing, so what it still needs is the AndroidX move and the logger rename.

The fix is to replace each unclear type with its AndroidX equivalent. The superclass becomes AppCompatActivity. Lifecycle registration becomes addObserver. View models come from ViewModelProviders.of(this).get(...). The LiveData subscriptions use observe with androidx.lifecycle.Observer and override onChanged. I chose ViewModelProviders.of over the newer ViewModelProvider constructor because it maps one-to-one onto the current call shape, which keeps the move mechanical. I still need to confirm the project's lifecycle dependency provides it. If it doesn't, the ViewModelProvider constructor is the fallback. I keep the anonymous Observer classes rather than switching to lambdas. That keeps the bodies untouched and makes the change easy to review against the sibling that gets the same treatment.

For analytics, every AnalyticsLogger call becomes the matching Analytics method: logSimpleEvent, logSelectButton, logScreenView and logEventWithParam. I keep the same arguments, so event names and parameters reach the backend exactly as before. That matters because dashboards key on these strings. The close handler, the plan buttons and onCreate all log, and the two billing-flow observers build "za_click_" plus the selected SKU. All of them need the rename, or the file won't compile once the old class is gone.

I also need to check a few things. The two billing lifecycle classes must implement the AndroidX LifecycleObserver so that addObserver accepts them. PurchaseRepository must be a ViewModel subclass, since the provider fetches it. BillingFlowParams and the purchase list must line up with the generic types in the new Observer declarations. The observers pass this as the lifecycle owner. That keeps delivery tied to the activity's lifecycle, as observe-with-owner normally does, and the null checks inside onChanged stay as they are.

Several things stay the same: the selectedPlan branching, the static fields set on PageMultiDexApplication, the launchBilling, startLifetimePurchase and launchBillingFlow calls, and the status bar styling in onCreate. Only the plumbing around them moves. The NewYear activity gets the same treatment in parallel, including its view-model imports moving to app.billing. The Xmas and Halloween screens only need the analytics rename and their view-model imports moving to app.billing. Other screens that still use the old names probably need the same pass, and I'll search for remaining references to the old logger and base class.

Testing is mostly about unchanged behaviour. The project must build without the old imports. Opening the screen should log the screen view and the open event with the style parameter "sub_splash_compared". Tapping each plan button should log its event and restyle the layouts as before. A billing-flow emission should reach onChanged, record the selected SKU, and launch the flow on the right client. A purchases emission should reach registerPurchases. A small instrumentation test that observes the LiveData through the activity would pin down the observer wiring.